The video ad screen decides whether to return "video_click" in its result by asking the ad handler whether an "impression" was sent. The flag behind that actually records the one-time click report, so the name misleads readers. The names should say what they mean, with no behaviour change.

Today VideoAct sets "video_click" to true in two result paths when adHandler.isImpressionSent() returns true. One path sends video_complete false; the other is the completion path. In VideoAdHandler, the state behind that getter is impressionPending. It is cleared only in trackImpressionOnce, which reports trackMap a single time. That differs from trackImpression, which reports on every call. The one-shot path is probably what the click handling uses, so the flag really means "the click has been reported". I am renaming it to clickPending, the method to trackClickOnce, and the getter to isClickReported. Both VideoAct call sites move to the new getter. The condition and the extras it sets stay the same.

I am also returning the result of resizeBitmap directly, instead of going through a local. A test should pin down that "video_click" appears only after a click has been reported, and never after a repeated trackImpression alone. Repeated clicks should still report just once.